The backend Retrofit API interface has collected repeated import lines, probably left over from merges: GET, Multipart, Single, MultipartBody, ResponseDTO and Body are imported more than once. The import block should list each one once, so it stays readable and lint stops flagging it.

The import block of this interface has an earlier group that already brings in GET, Multipart and PATCH, and probably Single, MultipartBody, ResponseDTO and Body as well. A later group then imports several of those names again, mixed in with real new imports such as UploadedImageDTO, OrderInfoDTO, DocumentDTO and UserSettingDTO. The repeats add nothing to how names resolve. They only clutter the block and make later merges in this area more likely to conflict. I am deleting the second copies and keeping the first ones in place, so none of the declarations need to change.

Before deleting each line, I need to confirm that the name really appears earlier in the same file. Otherwise ResponseDTO, Body, Single or MultipartBody would stop resolving. The same cleanup is also needed in ReportApi. That file has redundant ResponseDTO and GET imports, and it declares checkLostSalesReasonUsed twice with the same parameters, which is a clash that has to go. A full compile of both interfaces is the check that matters here. No behaviour changes, so no new unit test is needed.